Swapping the control view on WsVideoView leaves things half-wired. The old PlayerCtrlView stays bound to the player after it's replaced, and the new one never gets connected until some later point. Replacing the control view should unbind the old one and bind the new one to the current player right away, if there is one.

Today setPlayerCtrlView returns early when given the same instance. Otherwise it hides the old view if isShowing and then just swaps the reference. The old view never gets detach() called, so it probably keeps listening to or controlling the player. The new view gets no attach(), so it does nothing until attachment happens somewhere else, probably when the player is set. The existing comment even spells out this non-attaching behaviour, so I'll rewrite it to match the new contract.

The fix in the setter is to detach the old view after hiding it, then attach the new one when player is non-null. Hiding still comes first, so a visible old view goes away before it loses its player. A null new view attaches nothing, and a null player means attachment has to wait, probably for the player setter. I'll check that the player setter doesn't also attach, which would double-attach, and that detach() is fine on a view that was never attached.

Tests should cover four cases. Replacing a view detaches the old one and attaches the new one to the current player. Passing the same instance changes nothing. Passing null only hides and detaches. Setting a view with no player attaches nothing.